The seven built-in preset filter classes have names like FirstPresetFilter through SeventhPresetFilter. The names only tell their position and say nothing about what each preset is. A reader has to open every class to learn which is "Dim", "Red" or "Reading". Rename the classes after the preset each one defines, and keep the seeded data and its order exactly as they are today.

Today DefaultFiltersLoader.run builds a list from FirstPresetFilter through SeventhPresetFilter and passes it to FilterDaoImpl.insertFilters in one call. Each class only calls the Filter constructor with a fixed name and values. First is "Dim", Second is "Night", Third is "Warm", Fourth is "Amber", Fifth is "Red", Sixth is "Reading" and Seventh is "Blue light". The ordinal names add nothing, and it would be easy to insert them in the wrong order or confuse them. I'm naming each class after its display name: DimPresetFilter, NightPresetFilter, WarmPresetFilter, AmberPresetFilter, RedPresetFilter, ReadingPresetFilter and BlueLightPresetFilter. I'm not replacing the classes with a data table, because every caller constructs them directly and a rename keeps that unchanged.

The insertion order has to stay exactly the same: Dim, Night, Warm, Amber, Red, Reading, Blue light. The filter names and constructor arguments stay as they are, so the seeded rows and any ids given in insert order should not change. The imports in the loader change along with the classes. StorageTest.firstStartAddsPresetsOnce builds the same seven presets, looks each stored one up by name and compares them, so it has to use the new names. I'll search the project for any other reference to the old class names, since a missed one will stop the build. The test should still show that each preset is stored once and matches its class.